Two problems come up when parsing and saving shared external links. When clipboard text has "提取码" (extraction code) before an "https://" URL, URL extraction breaks. Also, after a successful save, the model's stored link can be overwritten with a link from a different share. Each model should keep only a link that matches its own shareId.

When the clipboard contains "https://", the parser finds the indexes of the URL and of "提取码". It cuts the URL with substring(positonOfUrl, positonOfCode) whenever both are present, and it never checks their order. If the code label comes first, the end index is below the start and substring throws. The fix is to take that branch only when positonOfCode is greater than positonOfUrl. Otherwise it falls through to the existing branch that takes everything from the URL to the end. A test should feed text with the code before the link, and text with the code after it.

In the success callback, model.exLink_link is set from lastCheckExLink. That field holds whatever checkExLinkShareId last accepted, which may belong to another share. I re-run checkExLinkShareId on lastCheckExLink and assign it only when the result equals model.shareId. I keep saveOrUpdate and the navigation unconditional. I still need to confirm that checkExLinkShareId never returns null, because the equals call would fail on null.